When more than one producer waits for space in CheckpointLinkedList, inserts can push the list past its pending-entry limit. An interrupt during the wait also gets swallowed silently. Insertion should never exceed the threshold, and callers should still see that they were interrupted.

The insert path takes `lock` and waits on `full` only when `entryMap.size() == threshold`. It then links the new entry in before `header` and puts it into `entryMap`. The single `if` check does not hold up when several producers wait. One removal signal can wake a thread that finds the slot already taken, because another producer inserted first. Spurious wakeups cause the same problem. That thread still inserts, the size goes past `threshold`, and from then on the `==` test does not match until removals bring the size back down to exactly `threshold`, so inserts stop blocking until then. The fix is the standard condition loop: re-check after every wakeup and wait while the size is at or above the threshold. Using `>=` also lets the loop recover if the size has already overshot.

The catch of `Exception` also hides an interrupt and drops the element with no trace. I'm narrowing it to `InterruptedException` and restoring the thread's interrupt flag. The element is still dropped, as the comment says, but callers and shutdown logic can now notice the interrupt. Any other exceptions will propagate. The lock is still released in `finally`.

Tests should cover a few cases. With several producers blocked at the threshold, one removal should let exactly one of them in, and the size should never exceed the threshold. An interrupted producer should return with its interrupt flag set.